Across the codebase, callbacks that finish with Kotlin's Unit hand it back through `ae9.a`, a static field with an unclear name, not through the standard Unit singleton. DelegatingFunction alone does this in nearly every branch of its kind switch, and many other lambda classes store it in a local. A reader can't tell that `ae9.a` is simply "no result", and the code is tied to that indirection. The callbacks should visibly return the standard Unit value, with no change in behaviour, so the return contract is obvious to anyone reading them.

DelegatingFunction extends FunctionReferenceBase and switches on a kind. Each case casts the receiver and the argument to the types that case expects and does its work. That work includes clearing a selection node, launching a coroutine through Logger2.launch, sending increment or toggle events on an audio recorder, setting a playback speed, or writing a value into a MutableStateFlow. Almost every case then ends by returning `ae9.a`. Most of the other lambda classes declare `Unit unit = ae9.a` (or a similarly named local) near the top of invoke, so `ae9.a` is typed as Unit. It's the Unit value, reached through an opaque holder.

The problem is readability and coupling, not a bug. Anyone reading a case has to know, or look up, that `ae9.a` means Unit. The same bare reference shows up across dozens of Function0 to Function3 implementations. Kotlin already exposes the singleton as `Unit.INSTANCE`, and that's what Java callers are expected to use.

I'll replace each `ae9.a` with `Unit.INSTANCE` and add `import kotlin.Unit` wherever it's missing. DelegatingFunction, TimerCallback, ActionFunction and ContainerComposable need the import. Classes that already declare a `Unit` local probably have it. I could instead rename `ae9` or give its field a better name. But that keeps an extra layer that only mirrors the standard singleton, and every reader would still have to follow it. Using the library constant directly removes the indirection completely. It's also a mechanical, local edit in each file.

Behaviour should be identical only if `ae9.a` really is the same object as `Unit.INSTANCE`. Callers might compare the result by identity, and some coroutine and compose machinery does care about the exact Unit instance. So I want to confirm what `ae9.a` is initialised to before I trust the swap. If it's assigned from `Unit.INSTANCE`, the change is pure renaming. I also need to check for remaining references to `ae9.a` in files I'm not touching here. That tells me whether `ae9` can eventually go or whether it must stay for now. Some cases in DelegatingFunction, such as 10, 14 and 16, have longer bodies with branches. Every exit path in them that returned `ae9.a` needs the same replacement so no mixed usage remains.

Nothing else in the switch moves. The casts and launch calls stay untouched, and so do the sendEvent codes 16, 17 and 23 and the state writes. Locals in the other classes keep their names (`unit`, `inst`, `e`, `result`) and only change initialiser. That keeps the edit reviewable as a one-token change per site. Other odd references near these lines, like `ao5.a` or `aa1.a`, are a separate question, and I'm leaving them alone.

A test should pin down that a few representative DelegatingFunction kinds, such as 5 and 6, return exactly `Unit.INSTANCE` by identity. Kind 5 sets the playback speed on a BasePlayer, and kind 6 sets the locale state on a FileListViewModel. The test should also confirm the side effects still happen, namely the speed set or the state flow updated. A similar identity check on one of the Function2 lambdas would cover the local-variable pattern. Compiling the whole module confirms no file lost its import.